The Compose restart lambdas, including DelegatingAction and the similar invoker lambdas across the project, normalise their changed flags through a ChangeFlags helper of our own instead of the Compose runtime's updateChangedFlags. Every composable re-invoked on recomposition depends on those flags matching what the runtime expects. A separate copy can drift from the runtime or fail to resolve in a given build. I want every restart lambda to hand its flags to the runtime's own normalisation. The values going in and which composable each lambda calls should stay exactly as they are.

In DelegatingAction.invoke, a switch on kind picks one of five screens: RatingFeedbackContent, ChatbotNavItem, CheckoutComCardPaymentBottomSheet, TabsContent, or CreditTopUpScreen by default. In each branch it casts the first argument to a Composer and calls getClass() on the second argument cast to Integer, which throws if that argument is null or not an Integer. It then computes the changed flags through ChangeFlags.updateChangedFlags and passes the result as the last argument. Kind 0 passes 9 and all other kinds pass 1. The other restart lambdas follow the same pattern, mostly with the captured flags ORed with 1 first.

The flag normalisation belongs to the Compose runtime. The runtime exposes updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt in androidx.compose.runtime. Routing through our own ChangeFlags wrapper means our behaviour only matches the runtime's for as long as someone keeps the two in sync. I want the real function called directly.

I could keep ChangeFlags and make it delegate to the runtime, but that keeps a pointless indirection alive. It also leaves open the question of which one a new lambda should call. Instead I import androidx.compose.runtime.RecomposeScopeImplKt in each lambda and call it directly. The literals stay as they are (9 for kind 0, 1 elsewhere), as does the "| 1" on captured flags. The casts and the Integer check on the second argument stay too, because the comment about casts matching the constructor still holds. This touches DelegatingAction plus ComposeStateLambda3, ThemedContentLambda3, SizedContentLambda, ComposeInvokeLambda, ChildrenSectionLambda, RecomposeScopeUpdater, ThemedContentLambda, LoginContentRestartLambda, ContentLambda6, ComposableInvoker7 and probably more. Afterwards I need to search for any remaining ChangeFlags callers before deciding whether that class can go.

A test should check that each kind in DelegatingAction still reaches the same composable, with arguments in the same order and flags equal to the runtime's updateChangedFlags of 9 for kind 0 and of 1 for the rest. It should also check that a null second argument still throws. For the lambdas that use captured flags, it should check that bit 0 is still set before normalisation, for example that a captured 6 becomes 7 going in, as the LoginContentRestartLambda comment describes.